The page loader that fetches feed articles through Volley still depends on the old networking helper for its Gson instance and on the old static activity reference on HomeBAONET for its context. Both are being consolidated across the app, and the loaders need to follow so the project builds and feed pages keep loading and parsing exactly as before.

Right now VolleyPageLoader imports NetUtils just to call getGson() when it binds the "data" array of the response to FeedArticle[]. It also gets the context for the request queue from HomeBAONET.instance. I'm moving Gson access to com.elvalin.baonet.util.AppUtils, as the other loaders (CategoryLoader, ArticleArrayLoader, ArticleListLoader) and HotArticleListFragment are doing too. I'm also switching the context lookup to HomeBAONET.mainActivity. The file already imports com.elvalin.baonet.AppUtils, so importing the util one under the same simple name would clash. That is why I call it fully qualified instead of swapping the import. Once NetUtils is no longer used, its import goes away.

Behaviour should stay the same. Caching stays off. A JSONException still lands in the existing catch. The loader still needs HomeBAONET.mainActivity to be set before it runs, or it throws a NullPointerException, so I'm updating the comment to name the new field. Where mainActivity gets assigned still needs a look, so this precondition really holds. A test should check that a response with a "data" array produces the same FeedArticle[] as before, and that the request is queued with caching disabled.